Price helpers from PriceUtils are imported under local aliases. In this controller `formatOptionalPrice` is aliased as `formatPrice`, and elsewhere `formatPriceByn` also goes by `formatPrice`. The same name therefore means different functions in different files, which is confusing. Call sites should use the helpers' real names.

In this controller, `formatOptionalPrice` is imported as `formatPrice` and used twice, both times on `cartOrder?.tellenixCashback`. One use is the max-cashback string, where the whole formatted result is lowercased. The other is the confirm-add-bonus-money string. In the checkout diff presenter, `formatPrice` is an alias for `formatPriceByn`, and there are also aliases like `formatProductsPrice` and `multiplyPrice`. A reader who sees `formatPrice` cannot tell which helper runs without checking the imports. That matters here because the optional variant takes a nullable value.

I'll drop the `as` aliases and call the functions by their real names. That leaves behavior unchanged: same functions, same arguments, and `.lowercase()` still applies to the whole string. I could rename the aliases to something unique instead, but that still hides the source name, so it doesn't help. The presenter gets the same treatment: `formatPriceByn`, `formatPriceString` and `formatMultipliedPrice` under their real names.

I should check that nothing in either class already declares a member with one of these names that would shadow the import. No new tests are needed. Existing formatting tests, if any, should still pass unchanged.